When a chart data point has invertIfNegative set to 1 and a negative value, it gets a fixed black outline. The color is written into a line style that the series may share, which recolors the whole series. A point with no line style probably fails outright. Only that point should turn black.

In the series reader, when seriPoint[i].anchor is 1 and the value is below 0.0f, the code gives the point a new SolidPainter fill. It then writes -16777216 into seriPoint[i].style.color.color and sets hidden to false. That style object may be the very instance the series holds, so every point sharing it turns black. If the point has no style at all, the write dereferences null, and that probably throws.

My fix is to give the point its own copy of the style before changing it: clone it if it exists, otherwise use a fresh LineStyle. The clone is probably shallow, so color could still be shared. For that reason I also set style.color to a new ColorState before writing the color and hidden flag. I still need to check that LineStyle's clone works and that other fields are copied correctly. A test should build a chart with a negative point marked invertIfNegative and no outline, then assert that its point style color is 0xFF000000.